The shared base list activity, the custom widget dialogs, the project settings holder, the exporter and the number parsing helper have all been renamed or moved. The survey measure point manager page still uses the old names, such as getItemFields, SelectDialogFragment, DialogBuilder, AppSettings, ExportManager and NumberParser, so it no longer builds against them. The page should compile against the current APIs and behave exactly as before: the same filter dialog, export and upload flow, delete confirmations, add-point entry and page-number jump. Until it does, the whole app cannot be built.

Today this activity extends CommonManagerPageListActivity and overrides its hooks under the old names: getItemFields for the per-row strings, getHeaderTitles for the column titles, and deleteItem, clearAllData and addPoint. It also implements SelectDialogFragment.SelectDialogListener through onFilterSelected. Dialogs come from DialogBuilder. The export directory and project name come from AppSettings, and export goes through ExportManager's setExportFormat, getExportFormat and exportTo. Page numbers are parsed with NumberParser.parseInteger. All of these have been renamed in the shared modules, and sibling activities are being moved to the new names in the same sweep: the recover page, the road stake pile list and the earthwork surface point list. This page has to follow or the build breaks.

The base class hooks become buildItemLabels, createTitles, onItemRemoved, onRemoveAll and onAdd. The filter callback becomes onItemSelected2 on MultipleChoiceListener, and the dialog is built with MultipleChoiceDialog.newInstance. The arguments stay in the same order: title, filterOptions, filterIndex and the tag 10 that the callback checks. The other mappings are DialogBuilder to CustomAlertDialogBuilder, AppSettings to ProjectManager with getExportDir becoming getExportPath, ExportManager to SurveyExporter2 with saveItem, getItem and exportFile, and NumberParser to CommonUtils.parseDigits. The internal callers of the row builder also change, in the action handler, getItemIcon and showItemMenu, because they call the overridden method by name.

I could leave thin deprecated wrappers under the old names in the shared modules so this file keeps compiling untouched. But the sibling activities are already moving to the new names, and keeping two names per hook invites a subclass to override the wrong one. Java would keep compiling if the @Override were dropped, and the base class would then quietly call a default. Keeping @Override on every renamed hook makes the compiler catch any name I get wrong, so I rename directly.

Several things depend on the old behaviour and need a look. The page-jump code relies on the parser throwing on bad input so the catch can show PageOfNumberNotFind. I still need to confirm that parseDigits throws rather than returning a default, and that it accepts the same input parseInteger did. The export branch treats a return of 0 from the export call as success and only then uploads, if CloudSync is enabled. I need to check that exportFile keeps that convention, and that saveItem still returns false on failure for the early return. getItemIcon and the action handler read fixed positions from the label list: 9 for the source, and size-2 and size-1 for ModeOfCoor and TypeOfCoor. The rename must not change the order of the rows. Several comments still say getItemFields; I should reword those so they name the current method. The new MultipleChoiceListener import also sits among the android imports and could be moved into the com.garnovex group.

Nothing else in this file needs to change. The export format setup, the timestamped file name, the upload dialog arguments (count first, then project name) and the 10 filter tag all stay as they are.

A test should first pin down that the page compiles and that each hook is reached through the base class. Adding a point should open the point library editor with isAdd set. Removing should ask for confirmation before deleting. Choosing a filter option should reload the list only when the choice changes. Entering a non-numeric page number should show the tip rather than crash. A successful export should produce a file under the export path with the extension of format 8.